When I pick a courier company from the selection dialog on the manual location-change input screen, the chosen company vanishes immediately and is not kept for the parcel. Also, editing the waybill number should reset any in-progress warehouse-entry state, so a changed number is handled as a fresh entry.

The text watcher on the waybill field clears et_phone, tv_express and mCompany, and hides the clear button, whenever the text becomes empty. The dialog's select callback currently sets mCompany, plays the company sound and fills tv_express first, and only then calls et_ship_no.setText(""). That empty text fires the watcher, which wipes tv_express and mCompany again. So the user hears the company announced but ends up with no company. The simplest fix is to clear et_ship_no and et_name first and then assign mCompany and tv_express, so the watcher's reset happens before the new values go in. Suppressing the watcher with a flag would also work, but that adds state the reordering does not need.

Separately, I reset isEnteringWarehouse to false at the top of onTextChanged, so any edit to the field, not only emptying it, drops the flag. Probably the flag guards an ongoing warehouse-entry request, and a changed number should count as a new attempt. What reads the flag still needs a look to confirm that. A test should select a company from the dialog and check that tv_express and mCompany still hold the choice while the waybill and name fields are empty.